The weather loader hardcodes its own service address instead of taking it from the app's shared server configuration, so it cannot be changed in one place with the other endpoints. Its JSON converter is also referenced through an unclear name. Weather responses should still parse into the existing model.

Today WeatherLoader builds its Retrofit instance with a literal base URL and adds a converter through `retrofit2.v.a.a.f()`. That name is unclear, and I can't confirm from it what it produces. WeatherApi now documents itself against `ServerConfig.weatherBaseUrl`, and ServerConfig also holds `apiBaseUrl`. So the fix is to point the builder at `ServerConfig.weatherBaseUrl` and name the Gson converter directly with `GsonConverterFactory.create()`. Keeping a second literal in the loader would let it drift from the config. The Gson converter needs to be on the build's dependency list, which still needs a check.

The edge I care about is the base URL form. WeatherApi uses the relative path `wtr-v3/weather/all`. If `weatherBaseUrl` carries a path segment, Retrofit requires a trailing slash, so the constant's value still needs a look. This loader builds no custom client, and CommonParamInterceptor only touches `apiBaseUrl` requests anyway, so weather queries should get no extra parameters. A test should pin two things. First, the request goes to `weatherBaseUrl` plus that path with the expected query keys. Second, a sample response deserializes into XmWeatherModel.